The favorites and watched-episode helpers used by the series details screen and the video player have misleading names. Methods called matchesBase, matchesAny and matchesExcept read like filter checks, yet two of them write to storage. A method called isVisible actually marks or unmarks an episode as watched. Rename these operations so each call site says what it does, without changing any behaviour.

Today SeriesDetailsPresenter calls favorites.matchesBase(movie) to read the favorite state. In toggleFavorite it calls matchesExcept to remove the movie and matchesAny to add it. onEpisodeClick and onEpisodeSelected call watchHistory.isVisible(movie, key, flag) to set an episode's watched mark. The implementations show the real behaviour. matchesBase delegates to source.isFavorite. matchesAny adds unless the movie is already a favorite, and matchesExcept removes only when it is one. isVisible marks or unmarks through WatchedEpisodesDao, and it returns true without writing when the stored state already matches. Reading toggleFavorite, nothing tells you the second branch mutates anything. That is the whole problem. It is naming, not logic.

I am renaming the interface methods themselves: isFavorite, addToFavorites, removeFromFavorites and setEpisodeWatched, and statusName/status become episodeKey/watched. I could add wrapper methods or only rewrite the javadoc, but that would leave the misleading names callable. The MovieFilter and MovieVisibilityRule type names stay as they are, and I only refresh their docs. Every caller has to move at the same time: this presenter, the two progressStore calls in VideoActivity, and probably other implementers or mocks, which still need a look. The boolean results and their "already in that state counts as success" rule stay identical. Existing tests of toggle behaviour should still pass, just with the renamed calls. The new names should read at the call site as the same add/remove/mark operations as before.